The frame-loading listener keeps its reference to the stage layout listener in a field called `outer`. That name only says the object sits outside. It doesn't say what it is. Every callback reaches the screen through `outer.screen`, so the loading, failure, completion and cancellation paths are harder to read than they need to be. Other classes in the same area have similar vague names, such as `arg0`, `v`, `path` and `column_index`. We want this listener to name its collaborator by its role. Its behaviour must stay exactly the same: the same dialog, the same toasts, and the same order of steps.

`FrameLoadListener` implements `ImageLoadingListener`. It holds a `StageLayoutListener` in a final field named `outer`, which the constructor sets. Each callback goes through `outer.screen`. `onLoadingStarted` creates a non-cancelable `ProgressDialog` with "Loading..." and shows it. `onLoadingFailed` dismisses the dialog, finishes the screen and toasts "Loading failed". `onLoadingComplete` puts the bitmap on `stageView` via `loadFrame` with `selectedFrameIndex`, then calls `loadIntentImage`, then dismisses the dialog. `onLoadingCancelled` dismisses and toasts. The name `outer` is the only problem. Someone reading the callbacks can't tell what is being reached through it.

I'll rename the field and the constructor parameter to `layoutListener` and update every use. I thought about caching `layoutListener.screen` in a local variable or field, since nearly every line dereferences it. But that would change when `screen` is read, and it goes beyond a naming cleanup. So I'm keeping the dereference chain as it is. I'm also leaving the "Loading calcelled." toast text alone. Fixing the typo would change what users see, and that's separate from a rename. All statements keep their order. That matters most in `onLoadingComplete`, where the frame must be loaded before `loadIntentImage` runs.

The field is package-private. Anything else in the package that reads `outer` would break, so I need to search for other uses before renaming. The neighbouring cleanups are in the same spirit: `path` becomes `imageUri` in `loadIntentImage`, `alertDialog` becomes `builder`, `column_index` becomes `columnIndex`, and `onClick` gets `dialog` and `which` with a local `name`. Only `SaveClickListener` changes form, because it inlines the `SaveBitmapTask` creation. It still calls `execute()` once and still dismisses the dialog. Since nothing observable changes, the check is that the project compiles. After that, a manual pass over load success, failure and cancel should show the same dialog and toasts.